The reader's page chrome is incomplete. The footer shows the page number, but its time stays blank, because resetting the footer does nothing, and it has no battery indicator at all. There is also no header showing which chapter the page belongs to. When a page is shown, the header should carry the chapter's title and the footer should show the current time and battery level. Readers in full-screen mode have no other way to see this.

Today the footer binding for view_reader_footer.xml only resolves the page_number and time TextViews, and BookFooterView.reset() is an empty body, so the time is never filled in. To show the battery, the footer layout needs a BatteryView with id battery. The binding class then needs a matching field and a required lookup. I put the battery lookup first, before page_number, inside the same missingId block, so a layout without it fails with the usual "Missing required view" message. I also pass it through the constructor. reset() then sets the time and reads the battery. For the battery I read the last sticky ACTION_BATTERY_CHANGED intent through registerReceiver(null, …) rather than registering a live receiver: the footer is reset every time a page is prepared, so it doesn't need to track the lifecycle. The computation has edge cases. The intent may be null, and level or scale may be missing or zero, so I only set progress when level >= 0 and scale > 0, and I compute it as level * 100 / scale.

On the header side, reader_stable_ui_layout gains a BookHeaderView (headerView), and UiLayer calls showPageTitle when preparing a page. BatteryView.progress gets a public getter so tests can read it. The test should post a sticky broadcast with level 40 and scale 50, then turn to page 2. It should assert that the header title reads "Chapter 1 The Island" and that the battery shows 80.